The participant-removal list item still uses meaningless parameter and local names like `z` and `view2`. That makes the selection flag and the returned item view hard to follow. The item should read clearly, with names that say what each value is, and its behaviour should stay exactly the same.

Right now `RemoveParticipantItem` takes its chosen flag as `z` in both the constructor and `setChosen`. `getView` keeps the inflated item from `super.getView(context, view, TAG)` in `view2`. It then looks up `imgSelected` and, if it exists, sets it to VISIBLE or GONE based on `chosen`, and returns the item. Nothing here is broken. The names just hide intent, and several dialogs and utilities in the project have the same problem.

I'll rename the flag parameters to `chosen`, using `this.chosen` to tell field from parameter, and rename `view2` to `itemView`. I'll keep `findViewById` as it is, because it already describes the lookup well enough. Logic, the null guard and the signatures stay the same, so no callers need to change. The same pass renames the `onLayoutChange` parameters in the dialogs to left/top/right/bottom and old*. For tests, there is nothing new to cover. Any check that `imgSelected` shows only when the item is chosen, and is skipped when the view is absent, should still pass.